Server endpoint addresses are hardcoded as string literals in many screens. The same log-phone-number endpoint is even written with different hosts in different places. We want every request to get its address from one shared place. That way the hosts stay consistent and switching servers means editing one spot instead of hunting through the app.

In HistoryFragment2, the batch upload of logged phone-number ids posts the "ids" map to a literal URL on the service host. The equivalent call in CallListFragment uses the api host instead. The root cause is that each screen hardcodes its own endpoint, so the copies drift apart. I could add a private constant in each class, but that would just move the duplication around. A single shared constants class in the common package, with a logPhoneNumUrl field that every caller reads, removes the drift for good.

Here I only need to import AppConstants and pass AppConstants.logPhoneNumUrl to httpHelper.post. The params and callback stay unchanged. The same swap has to happen in HistoryFragment, CallListFragment, the payment helpers, MainActivity and the other activities. Because the service-host callers and the api-host callers now share one value, I still need to check which host the backend actually expects. A test should confirm that this upload posts "ids" to the shared URL.